The event-filter screen's setup and list methods carry names that describe audio handling: stopSound, releaseSoundPool, initSoundPool. The screen plays no sound, so anyone reading onCreate, the tab switch or the submit path is misled about what runs. The sort-order comment repeats the wrong name. I want each method named for what it actually does: setting up the views, grouping the sorted events into rows, and flattening those rows back into one list. The comments should match the new names. Behaviour must not change. The two schedule screens get the same cleanup in the same pass.

In this activity, onCreate calls stopSound, which does not touch audio at all. It sets the title to "赛事选择", shows the side bar, reads the source type from the intent and builds filterList. It sorts filterList with sortComparator, calls releaseSoundPool, and then wires the RecyclerView and adapters. releaseSoundPool splits the sorted events into rows of up to three that share a sort letter, and collects the events for each category tab. initSoundPool clears allMatches and refills it from sortedGroups in display order. It is called after a toggle in the sort adapter, when tab 0 is shown, and before submitting on tab 0. None of these names says what the method does, and the comment before the sort even cites releaseSoundPool as the grouping step.

The fix is a pure rename: stopSound becomes initViews, releaseSoundPool becomes groupEvents, and initSoundPool becomes flattenGroups. I keep the bodies and the call order exactly as they are, because the ordering carries meaning. The sort must run before grouping, because the grouping relies on equal letters being adjacent. Flattening must run before updateHideNum so that the count includes the flag just toggled, and before submitSelection so that the submission sees every grouped event. I also considered folding grouping into initViews or merging the flatten step into updateHideNum. I reject both, because that would change structure in a change meant only to make intent readable.

flattenGroups is public, so I need to search the project for any outside caller of initSoundPool; none should be left dangling. The two schedule activities have the same misnamed pair. There, setup becomes initViews and the first load becomes loadData, and their comments about indexList having to exist first now refer to initViews. After renaming, I also check that no comment in this activity still mentions a sound-related name.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. Opening the screen still shows the title and the grouped rows in sorted order. Toggling an item on tab 0 updates the hidden count immediately. Switching back to tab 0 re-flattens without duplicate entries, since the list is cleared first. Submitting from tab 0 passes every grouped event. A compile of the whole project confirms that no old name survives.